The search box's text watcher in the country code search screen uses the placeholder parameter names i, i1 and i2. They say nothing about what each value means, so the callbacks are hard to read and easy to misuse. Give them the meanings the TextWatcher contract defines, with no change in behaviour.

The anonymous TextWatcher on mEditView overrides beforeTextChanged and onTextChanged. Both take parameters named i, i1 and i2, which hide what each integer means. That matters here because onTextChanged feeds an asynchronous filter on mSearchAdapter. Anyone who later reads the edit position or length could easily pick the wrong slot.

The two callbacks don't share an argument order. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So I name each one to match the Android contract rather than reusing one scheme for both, since "count" means a different thing in each.

This is a rename only. Java doesn't care about parameter names when overriding, and the shown bodies never read these integers, so nothing else in the file should need to change. No test should detect a difference. At most, a quick check that filtering and the re-sort for the section decoration still behave when typing is enough.